The stock out/in flow uses bare integers (1, 2) for the bill type across the activity, the material editing fragment and the worker. That makes the checks hard to read and easy to get wrong. Each check should clearly say whether it means stock-out or stock-in, and behaviour must stay the same.

Right now NewBuildOutWorker decides whether to attach batch-number data by checking `type == 2`. EditMaterialFragment shows the qualified inventory count when `mType == 1`. NewBuildOutActivity defaults `mType` to 1. Nothing ties these numbers together or explains them. Someone reading the worker has to know that 2 means stock-in, and a typo or a new type value would break things silently. I'll define named constants `TYPE_STOCK_OUT` and `TYPE_STOCK_IN` on NewBuildOutActivity, since the activity owns the type. Then I'll use them at all three sites, importing the activity into the worker.

An enum would be stronger. But the type travels as a plain Int, probably through intent extras, so constants are the smaller and safer step. The values must stay 1 for stock-out and 2 for stock-in, or existing callers that pass raw ints would change behaviour. Other places that still pass or compare literal 1 or 2 probably need a look too. A test should check that building items with the stock-in type still adds `batchNumber` (falling back to `defaultBatchNumber` when none is selected and `useInventoryBatch` is on), and that stock-out does not.